Rows in the saved-locations list don't lay out the way their item layout says. They lose the sizing and margins declared on the row's root view, so rows can look squeezed or misaligned. Each row should keep its layout's declared size and spacing inside the list.

In `LocationListAdapter.onCreateViewHolder`, the binding comes from `ItemSaveLocationBinding.inflate` with only a `LayoutInflater`. Because no parent is passed, the inflater has no way to build layout params for the root view. The row's declared width, height and margins are dropped, and `RecyclerView` falls back to its default params. The fix is to inflate against `parent` with attachToParent set to false. The `RecyclerView` does the attaching itself, so passing true would add the view twice and crash.

The generated three-argument `inflate` would do the same job. I'm choosing `DataBindingUtil.inflate` with the explicit layout id because `DataBindingUtil` is already used nearby. That makes the layout choice visible in one place. The catch is the name mismatch: `R.layout.save_location_item` has to be the layout that generates `ItemSaveLocationBinding`, otherwise the typed result fails at runtime. That still needs a look, and so does whether `R` resolves in this package without another import. A test should check that an inflated row carries `RecyclerView` layout params matching the item layout's declared width.